The ticker applets read their data file again on every refresh. When that file comes over the network and the connection drops partway through an answer, nothing in the tests says what the applets then show. Every existing failure test uses a file that is missing or unreadable from the start. The wanted behaviour should be pinned down. ScrollUp and TickLeft keep the tokens and links of the lines read before the failure, and the next read starts afresh. RotateInfo shows only the items read in full. NewsFlash keeps its earlier entries and shows the error.

Today the shared test support only fakes failures with a file that is absent at first, as in readsTheFileOnceThere. No test has a read that starts well and then breaks. That is the case a flaky network produces. It is also where the applets most likely go wrong: a half-read line, links gathered for text that is never shown, or leftovers from a broken read carried into the next one. A local file cannot fail in the middle of a read. I need something that hands out bytes and then drops the connection.

So I will give the helper class a small HTTP server on the loopback address, port 0 and backlog 50. It runs on a daemon thread. For each request it reads the headers up to the blank line and answers with the next text in turn, and once the texts run out it keeps answering with the last one. It stops after a hundred requests, or when accept waits ten seconds with none coming. A marker string, CUT, at the end of a text means the answer breaks there. I send the body chunked and, for a cut text, declare one byte more than I write, then close the socket. The client then has the real content in hand and hits a premature end inside a chunk, which should surface as an IOException part way through reading. A short Content-Length would do nearly the same, but the chunk framing makes the break sit plainly inside the body.

The serving order matters. The applets read on start and then on every refresh. The first text is a good file, the second is the cut one, and a third good one shows the recovery. ScrollUp and TickLeft share the same expectations, so I put the check in one helper that takes a Start callback. Each test class passes its own start with refresh 1000, which leaves time to see each state before the next read.

In that helper, the cut text is "two" with a link to b.html on its first line, then "three" without a newline before the cut. After the failure the tokens must be exactly two, ^1_0, b, ^1^, and linkUrls must be just b.html. The unfinished "three" must not appear, and nothing from the earlier "one" may remain. Then the next read of "four" must leave only "four". That proves the earlier partial state is thrown away and not merged into the new read. Each wait uses waitUntil with a 3000 ms limit on tokens[0].

The other applets get their own tests in their own classes using the same server. RotateInfo must count one news item and show "Cut" at index 0 when the trailing item is incomplete. NewsFlash must show an "[Error]: Exception: " status and still hold "First" and "Second". Whether each applet already behaves this way still needs a look in its read loop. Any applet that builds state in place while reading will probably need to build into fresh structures and publish them only when done.